In the online cart screen, `chooseStaff` and `loadCart` bind the unwrapped `custom` value to a one-letter local, `c`. That reads poorly beside surrounding calls like `C.BaseUrl`. Give these locals a descriptive name so intent is clear, matching the same cleanup in the print-template edit view model. Behaviour must stay exactly the same.

Both `chooseStaff` and `loadCart` start with `custom ?: return` and keep the non-null result in `c`. `chooseStaff` then reads `client_id` and `default_staff_id` from it for the staff-chooser intent extras. `loadCart` reads `client_id` from it to build the cart request data. The name `c` says nothing, and in `loadCart` it sits right next to `C.BaseUrl`, which is easy to misread. I am renaming it to `customer`, which says what `custom` holds. The print template VM gets the same treatment, with `t` becoming `edited`.

I am keeping the elvis-return guard rather than switching to `custom?.let { ... }`. The early return keeps the body flat and leaves control flow as it is. When `custom` is null, both functions still return without doing anything. The extras keys, request code 2061, and the map contents stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the intent extras carrying the customer's ids, should keep passing unchanged. I should check that no other `c` locals in this file are meant to change too.